The sandbox install handler in DownloadButton takes its event argument under the name `inputFile`, but the argument is an install request event that carries both a download info and a file. The name misleads anyone reading the code about what is passed in. The parameter should be named for what it is, with no change in behaviour.

onInstallRequest receives an InstallRequestEvent but calls it `inputFile`. It reads two things from it: getDownloadInfo, to compare the package name against the game, and later getFile, to hand the file to installInSandbox. Because the parameter is called `inputFile`, `inputFile.getFile()` reads as a file pulled out of a file. That hides the fact that the package check and the install both draw on one event object.

I am renaming the parameter to `event` and updating its two uses. The method is private, so no callers outside this class pass it by name, and Java parameter names do not affect how callers bind, so nothing else has to change. I considered renaming only the local `file`, but the confusion comes from the parameter, not the local. Behaviour stays the same: the guard on the game's package name, the SandboxMagic flag, the top-activity tip and the io-scheduler install subscription are untouched. No new test is needed beyond the existing build still compiling.